When a user tries to hand a customer over to another member and the server refuses because the customer isn't theirs, the member-picker page must stay open and the customer's owner must not change. Nothing currently checks this refusal path. A wrong success path would silently close the page and mislead the user.

The existing customer tests cover the happy paths of adding and deleting, and the view-only case for someone else's customer. Nothing exercises what `MyJigouUserActivity` does when the transfer request comes back rejected. The risk is that the page treats any response as success and calls finish, or that the local or server record changes anyway. I need to check how the activity reacts to an error response. If it finishes unconditionally, that needs fixing alongside the test.

The test logs in as 13800000007, a user who probably doesn't own customer 1, and opens the member grid with id "1". It waits for the grid adapter, clicks the item at position 1, and confirms the SweetAlert dialog through its confirm_button. After settling, it asserts two things: the activity is not finishing, and the fake server's Customer record 1 still has creator "4". Checking the server store rather than the UI pins down the real effect, namely that ownership stayed put. That needs a new assertFalse import.